The well-electricity detail screen starts a network request for order details, but that request is never cancelled. If the user leaves the screen, or a new lookup starts before the first finishes, the stale response can still arrive and touch a view that no longer exists. Pending requests should be cancelled when they are superseded or when the view is torn down.

The detail lookup calls NetworkData.queryWellEleDetail2 with an anonymous Observer, and its onSubscribe does nothing with the Disposable. The subscription lives until the request completes, whatever happens to the fragment. The search can also be re-triggered, for example from the 291 branch calling toSearchOrderDetails2. So overlapping requests can race, and a late one can deliver into a destroyed view. I'll keep the Disposable in a field. When a new subscription arrives, I dispose the previous one first, so only the latest lookup can update the UI. In onDestroyView I dispose it and null it out before calling super.

I'm choosing onDestroyView over onDestroy because the observer works on views, and the fragment can outlive its view. A CompositeDisposable would also work, but one field is enough for a single request. A test should cover two things. A second lookup disposes the first. Leaving the view means onNext is never delivered afterwards.